PlayerProfileActivity carries small bits of noise that make it harder to read. Its view lookups wrap findViewById in casts that add nothing. The banner loader names its request adRequest1, which hints at a second request that does not exist. The tidy-up should leave behaviour unchanged and bring this activity in line with the other activities that are being cleaned the same way.

In onCreate the activity looks up banner_container1, viewPager and tabLayout, each with an explicit cast to FrameLayout, ViewPager or TabLayout. findViewById is generic, so the declared field type already decides what comes back and the casts are noise. In loadGoogleBanner the single request is called adRequest1, but the "1" stands for nothing: only one request is built and passed to loadAd. I'm dropping the three casts and renaming the local to adRequest. I'm leaving the banner_container1 field name alone, because it probably matches the layout id, and renaming it would spread into the XML for no gain.

Nothing here should change what runs. The fields keep their types, setAdapter still comes before setupWithViewPager, and the ad size is still set before loadAd. Because the rename is purely local, I only need to check that nothing else in the method still uses the old name. MainActivity, IccRankingManActivity and IccRankingWomanActivit get the same cast removal, so the activities end up consistent. No new test is needed beyond a compile check and a quick launch to confirm the tabs and the banner still show.